The view lookups in this adapter's view holder still cast every findViewById result by hand, such as (TextView) and (SlidingDeleteView). Other screens and adapters carry the same redundant casts. Now that findViewById is generic, the casts only add noise and draw lint warnings. The code should drop them across the project with no change in behaviour.

In the MyViewHolder constructor of PageTransfedAdapter, each child view (the sliding delete view, icon, name, type, target path and delete label) is fetched with findViewById and then explicitly cast to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. The click listeners on filename and delete remain the same.

I keep this purely mechanical rather than moving to view binding or another lookup mechanism, since that would be a much larger change. The same cleanup applies to PageTransferingAdapter, FileOpenWithmeActivity, FileShareWithmeActivity and TransferAllActivity. It also covers a redundant Uri cast on getParcelableExtra, which is likewise generic. It relies on the compile SDK providing the generic signatures, which I should confirm. No new tests are needed beyond the project still compiling and the rows still binding and responding to clicks.